Tests that go through identification repeat the same steps to confirm the basic information form: tap confirm, wait for the confirm screen's rows, confirm again, wait for the top screen, then reopen it. That copied sequence should live in one shared place so every test confirms the form the same way.

IdentificationFlow already wraps the identification journey for tests with openBasicInfo, fillBasicInfo, reopen and tap. Confirming the filled form is not wrapped, though. KycDocumentJobTest, and probably other tests, click the form's confirmButton and wait for IdentificationBasicInfoConfirmFragment. They then wait until confirmListView's adapter has more than zero items, click that screen's confirmButton, wait for IdentificationTopFragment and call reopen. Every copy has to import both fragment classes and keep the waits in the same order. I'm moving this sequence into IdentificationFlow as confirmBasicInfo(View form), beside fillBasicInfo, so a test reads as open, fill, confirm.

The waiting for rows before the second click matters and must stay. Without it the click could happen before the confirm screen has loaded. The reopen at the end also stays, so callers land on a fresh top screen just as they do today. KycDocumentJobTest then drops its copy and the two now-unused imports. The existing KYC tests still passing are enough to pin this down.